An image named with the locale marker and a subfolder, such as "&locale;pics/localized-pic.gif", is not found when no locale-specific copy exists, even though pics/localized-pic.gif sits beside the script. The plain copy should be used. Large images should also load in full.

In the image lookup in SGFunctions, the first attempt uses the full locale. When that fails, the fallbacks try the general language, then the bare name, then zeroLocality. Each of those fallbacks builds its path as index plus prefix plus fileName and leaves out baseName. That variable probably holds the folder part of the requested name, "pics/" here. So every fallback looks in the wrong place and returns null. I'll put baseName between the prefix and fileName in all three fallbacks, so they match how the first attempt probably builds its path. That is better than stripping the folder from the request.

Separately, the image bytes are read into an array sized by stream.available(), with a single read. For a jar or network stream, available() can under-report and read() can return fewer bytes, which truncates the image. readAllBytes removes both problems. A test should create a pics folder next to a localized script with no per-locale copy, and assert that getImage returns non-null for the &locale; path.